When translating with more than one finger down, lifting the finger that the translate gesture is tracking leaves tracking handed to the wrong pointer or to none at all. Handling can also end early. The gesture should continue smoothly with one of the remaining fingers, without a jump.

On ACTION_POINTER_UP, when the lifted index equals originalIndex, the code removes that entry from pointMap and then loops up to pointMap.size. After the removal, that size undercounts the pointers still in the event. With two fingers down and index 0 lifted, the loop only visits i = 0, which it skips, so tracking never moves. The loop also calls setXY on existing entries and returns false when an entry is missing. Most importantly, it ignores that the event still contains the lifted pointer. Every pointer above the lifted index moves down by one in later events, so the point is stored under an index that will soon refer to a different finger.

I'll loop over count instead, which I take to be the event's pointer count; I still need to check where it is set. The loop skips the lifted index and computes each remaining pointer's post-lift index (i - 1 when above the lifted one). It writes a fresh TouchPoint there rather than relying on an entry already existing, so the early return goes away. originalIndex ends up on the last remaining pointer. A test should lift the tracked finger, both lowest and middle index, with two and three fingers down. It should check that the next ACTION_MOVE produces no jump in translation.